The beauty panel that opens from the camera screen's beauty button has no test that drives it the way a user does, by touch. Its type tabs also appear without their names, and on opening, the beauty tab is probably not shown as the selected one even though the beauty page is displayed. The tabs should show their type names, the beauty tab should look selected when the panel opens, and a test should cover the whole panel by touch. Otherwise, regressions in the slider, expressions, tabs, shutter or closing the panel go unnoticed.

Today, opening the panel from the beauty button shows a MagicDialogFragment. It replaces its content holder with the beauty fragment, but it does not refresh the tab icons afterwards. The selected-tab look is probably left at whatever the layout starts with until the user taps a tab. In the pager adapters, GameTypeAdapter.bindTabIcon and StickerTypeAdapter.bindTabView set the icon and selection marker on each tab view, but they never fill in the panel_tab_name text. The tabs therefore carry an icon and no name. The fixes are small: call updateTabIcons(R.id.beauty_tab) right after the beauty fragment is committed, and set the tab's TextView from selection.getName() or stickerTypeItem.getName() in both adapters.

The larger part is a test in CameraActivityTest that exercises the panel through taps rather than direct method calls. I want it to use the same finger helper the other screen tests probably rely on, so that a real touch reaches the views. A performClick would skip hit-testing, visibility and overlapping views, which are exactly what breaks when a panel is built wrong. The test runs with a fixed 360 by 640 dp screen, so slider positions and page offsets are predictable.

The expression page needs data on disk. I write a minimal game: a face.ofgame file in the game directory for a made-up md5, a check file saying count 2, an empty zip, and a game list with two types. "Funny" holds one emoticon, "Cat", with that md5, and "Cute" is empty. I expect three tabs, likely a favorites or history tab plus the two types, with the pager opening on index 1, the first real type. The empty second type is worth keeping because it proves that switching to a page with no items still works.

The tab data loads asynchronously, and the ViewPager only finishes its scroll when drawn. So I need a small wait: poll the condition while idling the main looper in short steps, with a 10-second cap. Then idle a further second and draw the decor view into a bitmap so computeScroll runs and the children reach their final positions. After that, I find the visible page by matching a child's left edge to the pager's scrollX. Taking child 0 blindly could pick an offscreen neighbour.

The assertions cover each behaviour. Tapping the middle of liquify_seek_bar should land the progress between 40 and 60, and the camera model's exposure should equal progress times 0.9 plus 10, the same mapping the existing beauty test checks. The panel must still be open afterwards, which the later taps prove. Tapping Cat should set the recorder filter's sticker path to the effect file, and img_clear should null it. Tapping tab 2 should move the pager to item 2. The panel's shutter should raise the recorder's picture count to 1. Tapping root_view, the strip above the panel, should remove the fragment tag.

For cleanup, the test writes the beauty progress preference and, through tapping an expression, probably adds favorites. So the finally block removes camera_beauty_progress_normal and deletes every ExpressFavoritesDao entry, so later tests start clean. The game files sit under the test's app storage, which Robolectric probably resets between runs, but that is worth confirming.